The replay of an ended live class plays only the video. The comments posted in that class's room never appear beside it, so a student watching later misses the questions and answers that went with each part of the lesson. A replay should show the teacher of its own class and bring in the room's comments as playback reaches the moment each was posted, not all at once. The live room itself should keep listing every comment in its room, in order. The tests should start the replay the way the live calendar does.

Today the replay test starts SuperPlayerActivity with course 301 and a video URL, the way the open classes list does. It checks only two things: that the teacher name lands in et_url as "Emma Li", and that no empty-link toast appears. Nothing covers the comment list under the player, recycler_chat. So the replay's comments are untested, and the wanted behaviour is probably not built yet. The live room test waits for two chat rows in chatRecyclerView and checks both.

I want the replay test to match the real entry point, the live calendar, and to use a class that differs from the live room's 5101. I pick 5102, whose teacher is Daniel Wu. A fixed "Emma Li" could pass by accident if the player showed the wrong class's teacher. A second class with a different teacher makes the check mean that the replay looks up its own course. The stub server probably needs 5102 set up with its teacher, its recording and timed comments. That data still needs a look, and so does the room for 5101, which should now hold a third comment, "Lily Could you say the tip again?". The live room test then waits for three rows and checks them in order.

For the sync, the player already gets progress through SuperPlayerView2.onPlayEvent. Event 2005 carries EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS in its Bundle. That is the natural hook, better than a separate timer in the activity, because it follows seeks and pauses exactly. The replay asks for comments at the start, apparently the first five minutes' worth. On each progress event it shows those whose time has passed. A comment at 6:00 lies outside what was asked for at the start, so it must not show at 6:40.

Edge cases matter. The fetch is asynchronous, so the first progress event may come before any comments arrive. The view must not drop later updates because an early one found nothing. That is why the test sends the progress event again on every poll inside waitFor, until the adapter has items. A comment list shown all at once, regardless of progress, would fail the count. So would one that counted the 6:00 comment.

The test builds a TXVodPlayer from the application context only to pass into onPlayEvent. I should confirm that this is harmless under Robolectric. It needs imports for Bundle, SuperPlayerView2 and TXVodPlayer. The test is renamed replayPlaysTheClassesRecordingWithItsComments, with a short comment saying what it covers.

The test should pin down four things. The replay shows the teacher of course 5102, not another class's. No empty-link toast appears. At 400,000 ms of a 3,600,000 ms recording, recycler_chat's adapter holds exactly 2 items, the ones inside the first five minutes. The live room still lists all three comments of 5101 in posting order.